On the main screen, the time, weather and fitness sections appear but do nothing. Their switches, bars, radios and buttons do not show the stored settings, and changing them stores nothing, so the watch and the preview never update. Each control should show its stored value and save the user's change. Weather and fitness are subscription features: an unpaid user should get the feature explanation and the upgrade offer instead of turning them on. Automatic location needs the background-location permission, and choosing a location on the map should be remembered. The step goal should be editable.

Right now onCreate in ActivityMain runs showSettings and bindControls and stops there. bindControls covers the style controls: fonts, the colour carousel and the palette designer button. The time, weather and fitness controls in ClockSettingsBinding are inflated but never connected to MainViewModel. MainViewModel already exposes most of the LiveData and setters these sections need. Two of them, silentFlagLive (hourly vibration) and messageLiveB (the status message), are private, so both have to become public before the screen can observe them.

There are many switches, seek bars and radio groups, and a separate listener for each would repeat the same loop-prone code. I'll write a few small generic binders instead. Each observes a LiveData and pushes the value into the view; the switch and radio binders store a user change only when it differs from the current live value. That check matters because setting isChecked or calling group.check from the observer fires the change listener again. The seek bars store only in onStopTrackingTouch, so dragging does not write a preference on every step. Ambient colour is stored as a ColorMode, so I map it to a Boolean with Transformations.map and translate it back when storing. The date size value also goes into the preview's options bundle, so the preview draws it.

Weather and fitness both use an on/off switch above a group of mode radios. Both patterns fit one binder. The switch shows whether the stored mode is anything other than off. Turning it on stores the checked radio's mode, or the first mode if none is checked, and a radio choice is stored only while the switch is on. For weather, turning it on without owning the feature sets the switch back to off and opens the upgrade dialog at the weather page instead of storing. The ownership rule should be the same one the weather service uses, so the screen and the service agree. When the stored mode is not off, I start WeatherServiceNew as a foreground service. Fitness uses the same binder with ActiveAmbientSetting, the type radios and a step goal dialog that defaults to 10000 when there is no value yet.

Location has two edge cases. Picking automatic location on Android Q and later without ACCESS_BACKGROUND_LOCATION first shows BackgroundLocationDialog, then the system request. Declining at either step checks the manual radio again instead of leaving automatic half-chosen. The map picker returns a LatLng and a locality through the FetchAddressIntentService keys. A successful result stores the location and switches automatic off. Both launchers have to be registered during onCreate, which is where these bind functions run.

FitnessFeatureDialog needs a look as well. Its premium-content toggle seems to apply the upgradeRequired flag backwards, and its binding names need to match the layout it inflates. Otherwise the fitness info dialog would show the upgrade prompt to paying users and hide it from everyone else. The new dialog fields in ActivityMain come from Koin like iapManager, so the module probably needs entries for them.

A Robolectric test should start the app as an unpaid user with a connected watch. It should check that each time switch and bar writes the preference, reaches the watch and updates the preview options. It should check that turning weather or fitness on opens the upgrade dialog at the right page and leaves the switch off. It should also cover the unit and nowcast radios, denying background location (which returns to manual) and a map result storing the location and locality. Finally, it should check that the step goal dialog updates the caption.